The approval dialog in the task workbench builds its AlertDialog with single-letter builder calls (r, t, n, j). It also formats the real end time through DateUtils2. Nobody can read these, and they do not match the standard builder API or the project's shared date helper that the rest of the codebase is moving to. Please make the dialog use the readable, standard calls and the common time utility. Behaviour must stay exactly the same, so the dialog remains maintainable and consistent with the other dialogs being cleaned up.

Right now ApprovalDialogFragment sets the real end time label through DateUtils2.formatDate(task.real_end_time). It then configures an AlertDialog.Builder with calls named r, t, n and j. In context they are clearly the title, the custom view, the positive "ok" button and the negative "cancel" button. Other dialogs in the project, such as SelectDateDialogFragment3 and ChangePasswordFragment, are being moved to setTitle, setView, setPositiveButton and setNegativeButton, and date formatting there goes through TimeUtils.formatDate. This fragment should follow the same pattern so there is one vocabulary for dialogs and one formatting helper.

The substitution is mechanical, but I want the semantics preserved. The positive button still branches on passCheckBox.isChecked. It sends auditTask with result 1 and an empty reason on pass. Otherwise it sends 0 with the trimmed noPassReasonTv text, which may be empty. Cancel still just dismisses. setCanceledOnTouchOutside(false) stays as it is, so a stray tap cannot drop an audit. I'm swapping the import from DateUtils2 to TimeUtils. I still need to confirm that TimeUtils.formatDate takes the same type as task.real_end_time and produces the same output format. If it doesn't, the displayed date could shift subtly.

I'm not rewriting the delay-day computation or the log loading. They don't depend on these names. DateUtils2 may still have other callers, so whether it can go away needs a separate look. A useful test opens the dialog and checks the title and the formatted end time text. It should then press ok with the box checked and unchecked and verify the arguments passed to auditTask. Finally it should confirm that an outside tap doesn't dismiss the dialog.